The BouncyCastle socket adapter in our TLS layer is very hard to read and maintain. Its class implements an interface called getEncSymmKey, and its methods are called read, IconCompatParcelizer and ComponentActivity. None of these names say what the methods do: report whether the adapter applies, read the negotiated application protocol, and set up ALPN on a socket. The companion's factory type is just as unclear. Please give the adapter, its interface and its factory meaningful names, with behaviour left exactly as it is.

The adapter class now implements getEncSymmKey. It has two overloads named read. One checks whether a given SSLSocket is a BCSSLSocket. The other, with no arguments, delegates to setSubjectUID.read.RemoteActionCompatParcelizer(). IconCompatParcelizer returns the socket's applicationProtocol, or null when that is null or blank. ComponentActivity applies BCSSLParameters to a BCSSLSocket. The companion exposes a factory object of type getKeyAlg.RemoteActionCompatParcelizer, built as an anonymous subclass instance. Its IconCompatParcelizer tests whether a socket can be handled, and its write builds a new adapter. The names are unrelated to the behaviour, which makes it hard to follow the code or add another provider.

I plan to rename the interface to SocketProtocolConfigurer, with methods isEnabled, hostname and configure. The factory becomes LazySocketHandler.KeySelector, with matches and create. Since KeySelector will be an interface rather than an abstract class, the anonymous object no longer calls a superclass constructor. Renaming only the overrides isn't possible, because the overrides have to match the supertype declarations. The companion function IconCompatParcelizer and the unclear helpers setSubjectUID and AutoValue_InstallationTokenResult stay as they are, to keep the change small.

Other code has to change too. The interface and factory declarations need updating, and so do the other adapter classes that probably implement them, such as the Conscrypt or platform variants. Every call site that used the old method names also needs updating. A test should confirm behaviour is unchanged. hostname should return null for a null or blank protocol and return the value otherwise. matches should be false for a non-BCSSLSocket. create should return a fresh adapter each time.